The native ad loader adapter is hard to read and easy to misuse. Its public static helper is called `reportLoadFailure`, but it does not report a failure. It takes the request parameters and the response config and asks the wrapped adapter to load a native ad. The parameters and locals also carry unclear names such as `paramAdRequestInternal`, `adSize` (which holds request parameters, not a size) and `adapterView` (which holds a callback). Names across the class should say what each piece really is, so that callers and reviewers can follow the load flow. Behaviour must not change.

Today `loadAdAsync` casts `configuration.adapter` to `AdapterWrapper` and checks `isInitialized()`. If the adapter is ready, it calls the static `reportLoadFailure` and returns. If not, it builds a `DeferredLoad` holding the request, response and configuration, and then calls `initializeAdapter` on the delegate with the context, the request parameters, the listener cast to `AdapterCallback`, and the config JSON. `reportLoadFailure` itself pulls `requestParams` out of the request's `AdRequestInfo` details, turns `response.config` into a string, and calls `delegate.loadNativeAd` with both. Any `Throwable` from that call is wrapped in an `AdapterException`.

The trouble is purely in naming. A method that starts a native ad load is named as if it handles an error, so anyone reading `loadAdAsync` would assume the initialized branch is a failure path. The locals are just as misleading. `adSize` is an `adclient.RequestParams`, not a size, and `adapterView` is an `AdapterCallback`, not a view. The `param…Internal` prefixes add noise and say nothing about the role of each argument.

I'll rename the helper to `loadFromAdapter`, since it hands the load to the wrapped adapter. I'll rename the parameters to `requestContext` and `response` in all three methods so the signatures read the same way. `adSize` becomes `requestParams` in both places and `adapterView` becomes `adapterCallback`. I'll also drop the one-use `bool` local and test `adListenerAdapter.isInitialized()` directly in the `if`. I'm not restructuring the flow, for example by folding the initialized branch into `loadAd` or moving the helper onto `DeferredLoad`. That would change control flow in a change meant to be a safe rename. The sibling classes in the same cleanup, `SupplierAdapter` and `NativeAdLoaderCallback`, get the same kind of parameter and local renames with no logic change, and I want this file to stay in step with them.

The helper is `public static`, so renaming it breaks any outside caller. `DeferredLoad` probably calls it once initialization finishes, since it holds exactly the arguments the helper takes. That and any other references still need a look and an update in the same change. Overrides are not a concern for a static method. Beyond the call sites, nothing should change: the values, the casts and the order of arguments passed to `loadNativeAd` and `initializeAdapter` stay the same.

One edge case is the exception handling. The inner `try` in the helper must still wrap delegate failures in `AdapterException`, and the `catch` around `initializeAdapter` must keep doing the same. Replacing the boolean local with a direct call must keep the early `return`, so an initialized adapter never also creates a `DeferredLoad` or triggers initialization.

A test should check that behaviour is unchanged on both branches. With an initialized `AdapterWrapper`, `loadAdAsync` should call `loadNativeAd` once with the request's `requestParams` and the response config string, and should not call `initializeAdapter`. With an uninitialized one, it should call `initializeAdapter` with the context, the same request parameters, the listener as the callback, and the config JSON. It should also check that a throwing delegate surfaces as an `AdapterException` in both paths, and that the deferred path still ends in the same load.